Several adapters each define their own row view holder, and all of them are called ViewHolder2. The name says nothing about what each one holds, and the same name appears in unrelated classes. That makes the code confusing to read and search. Each holder should carry a name that says which kind of row it belongs to.

In VZPreferenceAdapter, the inner class ViewHolder2 holds references to views such as settingRowLayout and sectionLayout. The public field holder is typed as that class, and it is assigned a new instance when a row view is inflated. DrawerMenuAdapter, ParticipantListAdapter and UserGroupAdapter each declare their own unrelated ViewHolder2. A reader or a search tool cannot tell them apart, and the "2" suffix explains nothing. I'll give each one a name tied to its adapter. Here it becomes PreferenceViewHolder.

This is a pure rename with no change in behaviour, so I keep it a rename and leave the structure alone. I could have merged the holders or moved them into a shared type, but they carry different fields, so that would not fit. Because holder is public and so is the inner class, any outside code that refers to VZPreferenceAdapter.ViewHolder2 still needs a look. A clean compile is the real check. Existing list screens should render the same as before.